The success return code "1000" is hard-coded as a string literal in many places: the request classes, the response converter, and several activities. If the backend's success code changes, or someone mistypes it in one place, the checks drift apart silently. All of them should test against one shared definition.

In VerifyRequest.handleResponse, and in the matching checks across the app, success is tested by comparing getReturnCode() to the literal "1000". The comment there even says the literal equals HttpCode.SUCCESS_1000, so a named constant for this already exists in model.back. I switch each comparison to HttpCode.SUCCESS_1000 and import it where needed. I keep each call's receiver order as it is: literal-first where it is null-tolerant now, and getReturnCode() first where it already dereferences. That way null handling doesn't change, for example the NullPointerException path in DecodeResponseBodyConverter that its comment describes.

Besides VerifyRequest, the touched spots include HomeActivity, ForgetPwdActivity, RegistActivity, SettingActivity, the secret and old request bases, and the converter. Other literals probably remain elsewhere and still need a search. Behaviour should be unchanged, so a test only needs to confirm that "1000" still takes the success branch and any other code takes the else branch.